Transaction status handling relies on bare magic numbers. The pool writes its status bytes to block 1, transactions place their rollback heap and segment at id * 2 + 2, and chained blocks assume a size of 512. Status codes are also raw bytes 0–3, and the method markCommited is misspelled. Name these values once and fix the spelling so the on-disk layout is readable and cannot drift between classes.

At the moment TransactionPool writes 0, 1, 2 and 3 directly into status_ for clean, open, rolled back and committed. It reads and writes the status array at block 1. Transaction already has TRANSACTION_OPEN, TRANSACTION_CLEAN and related names that it switches on, but the pool does not use them. The two sides only agree because the numbers happen to line up. I'll make the pool use Transaction's constants, probably TRANSACTION_CLEAN, TRANSACTION_OPEN, TRANSACTION_ROLLEDBACK and TRANSACTION_COMMITTED. The block layout belongs to the database, so I'll add TRANSACTION_BLOCK, ROLLBACK_BLOCK_OFFSET and BLOCK_SIZE to Database. TRANSACTION_BLOCK is used for both the initial write and the reread. Keeping the layout constants in Database rather than in each class means Transaction, HeapTransaction and BlockChain all compute the same addresses. The values must stay exactly as they are, or existing files break: status block 1, rollback offset 2 with the segment at offset + 1, block size 512, and status codes 0 through 3.

Renaming markCommited to markCommitted touches every caller, at least Transaction.commit and HeapTransaction. Comments that mention the old name need updating too. Any other callers still need a search. A test should reopen a database created before the change and confirm the same statuses and rollback blocks are read back. It should also check that a committed status left by a crash still finishes the commit on reopen.